The chat menu test (B9) only checks that a friend's card picked from the chat's extra menu arrives as a card message. The menu also has a collection entry: the user picks a saved text from their collection, confirms, and it goes to the friend as an ordinary text message. Nothing tests that path, so a regression in picking or forwarding collected items could ship unnoticed. The test should also cover it, end to end, up to the point where the friend receives the text.

Right now `cardFromTheMenuIsSent` logs in the friend as an `ImPeer`, opens the chat, sends a card through the menu, waits for `sendState == 2`, and asserts `messageType` is 6. I want to extend this same test rather than start a new one, because the chat is already open and the friend peer is already listening. Setting up a second chat would double the cost for no gain.

The new part seeds a collection item through `appPost` to `/app/user/collection/save`. It is type 1 with a text body ("周末记得带伞") and reuses the field names the backend expects, including the unclear `targerId` spelling. Then it opens `emotion_add`, taps "收藏" inside `emotion_layout`, and waits for `MyCollectionActivity`. The item may load asynchronously, so I use `waitOnTop` before clicking it. After that I click the item and then `sure`.

The key assertion is on the friend's side. I wait for a frame with an `m` object whose `mt` is 0, meaning a text message, and check that `c` equals the collected text exactly. That proves the content was forwarded as text and not as some collection wrapper. Filtering on `mt == 0` matters because the earlier card delivery could otherwise match a generic receive. Finally I wait for `ChatActivity` to confirm the picker returns to the chat. The only other edit is an import for `MyCollectionActivity` and an updated doc comment naming both behaviours.